The upload transaction that writes a MediaItem into Realm goes through unreadable one-letter names: a cache keyed by `y`, and a call through `realm.j_3.j_3.h`. Nobody can tell what it does or check it against Realm's API. It should read as ordinary Realm code and keep its current behavior.

Today CopyToRealmTransaction rejects a null item with an IllegalArgumentException. Otherwise it builds a fresh HashMap for each call and passes realm, item and that map to `realm.j_3.j_3.h`. From the arguments this is probably the schema mediator's insert, reached through the realm's configuration. The map's key type `j.a.y` is probably RealmModel. The module mediator being introduced alongside declares its methods against `Class<? extends RealmModel>` and handles MediaItem, which fits that reading.

I'll key the cache as `HashMap<RealmModel, Long>`. I'll call `realm.configuration.schemaMediator.insert(realm, item, cache)` and import RealmModel in place of `j.a.y`. The null check and the per-call cache stay exactly as they are, so no object map carries over between copies.

I still need to confirm that `configuration`, `schemaMediator` and an `insert` with this signature exist and are reachable from this package.

A test should insert one MediaItem and read the row back. It should also check that passing null still throws.